When comparing the serviceInstances of two software resources, a left entry that has no same object on the right is silently dropped and never reported as missing. Unmatched left entries should be reported as "right missing", and lists should stay intact while the search runs.

Right now, in the serviceInstances loop, the first right entry that `CompareUtil.isSameObject` rejects makes the code remove both `left` and `right` from their lists, set `matchFound = false`, and break. A single non-matching candidate therefore ends the search. It also removes a right entry that might match a later left, and it mutates the lists while they are being iterated. The "Diff 15 … right missing" block then runs only `if (matchFound)`, so the unmatched case that was just flagged is never reported. That condition is backwards.

I'll stop removing entries and stop breaking on a mismatch. I'll only log a trace "NOT found" and move on to the next right entry. I'll also flip the report condition to `!matchFound`. In this file the comparison block now becomes an unconditional block entered for every right candidate. I still need to check that the class-info check and the `continue` inside it are what actually decide a match, and that `matchFound` gets set when a pair is matched. The same fix is going into the other compare classes. A test should pin down three things: a left instance absent on the right is reported once as right missing, a matching pair is compared normally, and neither list loses entries during the search.